The picture detail screen's comment-update listener casts the first notification entry to CommentListEntry before it checks whether that entry is a post. The notification entries should be usable as they arrive, with no explicit cast, so a different entry type cannot cause a cast failure.

In BasePicDetailActivity, onCommentUpdated checks that the notify type is one we include and that entries is non-empty. It then casts message.entries[0] to CommentListEntry and returns early unless isPost() is true. The cast is only there because the entries collection on CommentNotifyMessage is probably typed more loosely than what the listener needs. I am tightening that element type, or making isPost() available on it, in the other changed files. Once that is done the cast is redundant, and so is the CommentListEntry import here.

I prefer fixing the message type over keeping the cast or swapping it for a safe cast with a null check. Both of those would only hide a mismatch the compiler can catch. Other callers that build or read CommentNotifyMessage entries still need a look so they match the new element type. A test should dispatch a notification of an included type whose first entry is a post and check it is handled. It should also check that a non-post entry and an empty entries list both return early.